The sensor task does not compile. Copying the first pending history hole fails on a type mismatch, and the retry for a service discovery that did not start calls a method that the GATT callback does not appear to provide. It should build again and keep both behaviours.

When a history request runs, the code copies the first entry of historyHoles under historyLock, so the request itself runs without the lock. CollectionUtils.firstOrNull probably returns a plain Object, so assigning it to a HistoryHole does not compile. An explicit cast is the smallest fix. The list should only hold HistoryHole entries, so the cast should not fail at runtime, and a null result still passes through to the existing "no hole" check. Changing the generic signature of firstOrNull would touch every caller, so I keep the fix at this one call.

When a discovery does not start, the code clears authPending and calls scheduleDiscoveryRetry(gatt, 800L), which probably does not exist. The scheduling method seems to be named scheduleServiceDiscovery. I still need to check that it takes a relative delay, so the 800 ms retry keeps its meaning. A test should pin down that a failed start clears authPending, schedules discovery once after 800 ms, and returns before authTask is removed.